The quiz code has magic numbers scattered through it. The ABCD question stage hard-codes four answer slots in its button array and in two loops. The level-unlock reward is a bare 5, and the correct-answer screen hard-codes its button count. Values like these should be named and defined in one shared place, so that changing one means editing a single spot and the screens cannot drift apart.

In TextABCDQuestionStage the literal 4 appears three times. It sizes the `buttons` array, it bounds the setup loop that creates each hidden button with its listener, and it bounds the loop in the question display that hides every slot before deciding which to show. These three must always agree. If someone changes one and not the others, they get an out-of-bounds access or slots that never get built or cleared. The class comment says the stage is fixed at four slots and that a question with more answers shows only the first four. That behaviour stays the same; only where the number lives changes.

I'll put the count on GameHelper as ABCD_ANSWERS_COUNT, next to the credit reward used by GameDataManager.unlockLevel and the button count for CorrectAnswerStage. I'm choosing that over a private constant in this class so all of the game's tuning numbers sit together. I could loop on `buttons.length` instead, but that only ties the loops to the array, and the shared constant also documents the rule. The value must stay 4. A test should check that four buttons exist and that a question with more than four answers still shows only four.